The online theme list never appears when the server returns an entry that lacks its theme id. The screen keeps retrying in the background instead. A malformed entry should simply be left out, so the valid themes from the same response still show.

Today the ThemeViewModel keeps a server entry only if five fields are non-empty. The id check wraps getIdTheme() in String.valueOf, so a missing id becomes the string "null" and passes. The code comment says idTheme must also parse as an int, so that entry probably fails later, when the id is converted. The whole load then probably ends up in onError. onError retries every 2000 ms with no limit and posts no error event, so the list never shows and nothing reports the failure. I will make the id check require an actual int string. That rejects null, empty and non-numeric ids in one place, before any conversion happens. I will also compare "1" against getIsHot() in that order, so a missing is_hot gives "false" rather than throwing.

The retry loop also needs two fixes. It should post liveEventLoadThemeApiIsError on each failure. It should stop once the ViewModel is cleared, both before it schedules a retry and inside the delayed callback, so it stops leaking work after the screen is gone.

The test's mock response should put an entry with every field except id_theme ahead of the valid one. The test should then assert that the "Served" theme still appears.